The leave-related view models each hook their use-case observation into the base view model's lifecycle under a different method name: observeState, observeUseCaseState or observeLeaveList. The base class now expects one lifecycle entry point, onCreate(owner), and the filter model is now LeaveFilterData. These screens need updating so they compile and keep observing results.

In LeaveSickViewModel, observeState(owner) registers an observer on useCase.observeLeaveSick() and maps results into list states. Idle follows every success or error result. The file also imports leave.calendar.model.LeaveFilter. The base view model probably now exposes onCreate(owner: LifecycleOwner) as its single hook, and the filter model has been renamed to LeaveFilterData. So the old override and the old import both break.

I rename the override to onCreate and keep its body unchanged. For the filter I use an import alias, LeaveFilterData as LeaveFilter, which leaves every reference inside the class as it is instead of renaming each use. The override rename goes into all sibling view models, and the import alias into those that import LeaveFilter. In LeaveAdvance and LeaveHalfDay, the scope argument also changes to disposables. A test should confirm that onCreate, called with a lifecycle owner, still produces the same state transitions, including Idle after results.